The order-action code in the order detail screen shows several toasts: one when parts arrive and the vehicle goes to repair, one when the vehicle moves to the Awaiting Parts pool, and one for any error message. Each passes its duration as a bare literal 0. A reader has to remember that 0 means short. That makes the code harder to review and easy to get wrong next to other toasts that pass 1. I want every toast in this task to state its duration by name. What users see, and how long they see it, must stay exactly as it is now.

Today OrderActionTask switches on an action index. In cases 0 and 1, and in the later case that also moves the order to PARCA_BEKLIYOR, it calls AppDatabase.changeServiceOrderStatus, refreshes the activity, and shows a localized toast. In cases 0 and 1 the target statuses are LIFTE_TAMIRDE and PARCA_BEKLIYOR. If anything throws, it shows e.getMessage() instead. All of these Toast.makeText calls pass 0 as the duration. That is Android's short duration, so the behaviour is fine. The problem is that the intent only lives in a magic number. Nearby listeners that pass 1 for a long toast look almost the same at a glance.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. The constant has the same value, so the compiled behaviour does not change. I keep every toast short. I do not promote the pool-move message to LENGTH_LONG, even though PartAddClickListener and PartsOrderClickListener use the long duration for the same wording. Matching them would change what users see, and that is outside this cleanup. I also leave the try/catch structure alone, along with the ordering of refreshUi before the toast and the localized strings. Wrapping makeText in a helper is tempting because the pattern repeats, but it would spread a new abstraction across many files for little gain.

This belongs to a wider pass over the same screen's code. PartAddClickListener and PartsOrderClickListener should name their short and long durations. ActionHandler's receipt toast and InspectionFormSaver's saved toast should name theirs too. The neighbouring inspection and printing code should use Context.MODE_PRIVATE for getSharedPreferences and LinearLayout orientation constants in place of raw 0 and 1. In that code the Context and Gravity imports need to be added. OrderActionTask already references Toast, so it needs no new import. Other toasts in the project probably deserve the same treatment and still need a look.

There is no logic to break, but a quick check is worthwhile. Run each action: parts arrived, move to pool, and the error path with a failing status change. Confirm that each toast still appears for the short duration and with the same localized text. Any test only needs to pin down that the status transitions and refresh still happen before the message.